In the 2FA service list adapter, the subscription click listener is shared by every adapter instance. Setting a listener on one adapter changes it for all of them, so a click in one list can be delivered to a different screen's handler. Each adapter should keep its own listener.

Right now `listener` in ServiceList2FAAdapter is a static field, so calling setSubscriptionListener on any instance overwrites it for every adapter. If two adapters are alive at once, for example on two screens or after recreation, the last registration wins, and clicks go to whichever handler was set most recently. That handler may belong to a screen that is gone. The view holder is a static nested class and probably reads the static listener in onClick, which is likely why the field was made static in the first place.

I'll make `listener` an instance field and turn ServiceList2FAViewHolder into an inner class so its onClick can reach the owning adapter's listener. I'm leaving `subscriptions` static for now and updating the comment to say so. Since the holder is no longer static, I still need to check that no code outside the adapter constructs it directly. A test should pin down two adapters with different listeners, where a click in each reaches only its own listener.